Two screen tests repeat the same long sequence to prove that io answers arriving after a screen closes show nothing. One covers the people site screen and one covers the main screen. Each copy holds the io answers, opens the screen, closes it, releases the answers and checks that no toast appears. I want this check written once, so that every screen can reuse it and all of them stay consistent.

Today sitesThatArriveAfterTheSiteScreenClosedAreDropped in ContentJobsTest does the whole thing inline. It routes the io scheduler to a TestScheduler through RxJavaHooks and builds and sets up PeopleSiteActivity. It resets the hook in a finally block, then pauses, stops and destroys the activity. After that it resets ShadowToast, triggers the held actions, idles, and asserts that there is no latest toast. MainActivityTest repeats the same steps for MainActivity, except that it idles the main looper through shadowOf directly. The duplication invites drift. For example, someone could forget to clear the hook, and then later tests would run io work on a dead scheduler.

I'll move the sequence into StartTestSupport as a static helper that takes the activity class. It takes a Class<? extends Activity> and uses an ActivityController<? extends Activity>, so one method serves every screen. The hook reset stays in finally, so a setup failure can't leak the scheduler. The helper uses the support class's own idle, which I expect runs the main looper just as the MainActivity test did. That needs a look. Both test files can then drop their RxJavaHooks and TestScheduler imports and import the helper statically. The assertion stays the same: no toast once the late answers land.